Under Robolectric's NATIVE graphics mode, a Surface created from a SurfaceTexture has no native object. Locking a canvas on it therefore fails as if the Surface were released. The upload tests need to run in NATIVE mode, where the app can lock and post on such a Surface as it would on a device. The class javadoc that lists each shadow must stay accurate.

The javadoc lists the shadows that robolectric.properties names for every run. It ends with the TextureView's SurfaceTexture shadow. UploadPostTest now runs with GraphicsMode NATIVE. In that mode, Robolectric's Surface(SurfaceTexture) constructor leaves the native object at 0, so lockCanvas treats the Surface as released. I'm adding a Surface shadow that runs the real constructor and then calls transferFrom with the Surface of a 1x1 RGBA_8888 ImageReader holding 2 buffers. That gives the Surface a buffer queue the app can lock and post, sized 1x1, which is a SurfaceTexture's size until it is set. I use a GraphicsShadowPicker so that LEGACY mode keeps Robolectric's own ShadowSurface.

The ImageReader keeps no drawn pixels, so tests can't assert on content, only that locking and posting succeed. The new shadow still needs its entry in robolectric.properties. The javadoc bullet has to name it as well, since the list promises to cover every shadow. A test should lock a canvas on a SurfaceTexture's Surface under NATIVE mode, post it without error, and release it.